In the special-offer dialog binding, `executeBindings` declares a local variable named `mDirtyFlags`, the same name as the class field `mDirtyFlags`. Inside the method, the field has to be written as `this.mDirtyFlags` and the local snapshot as bare `mDirtyFlags`, which is easy to misread or swap. The local should get a name that cannot be confused with the field. The intro bindings get the same rename, so all of them read alike. Binding behaviour must stay exactly as it is, and every flag check must still read the snapshot.

At present `executeBindings` copies `this.mDirtyFlags` into a local called `mDirtyFlags` inside a `synchronized(this)` block, then clears the field to 0. Everything after that block tests the local. The outer 0x1f check decides whether any view-model field needs reading. The masks 0x19, 0x1a and 0x1c pick out the discount, yearlyPrice and yearlyDiscountPrice reads and the matching `setText` calls. The 0x10 bit applies `Paint.STRIKE_THRU_TEXT_FLAG` to `mboundView2`. The code works, but only because the local shadows the field. A bare `mDirtyFlags` means the snapshot, and `this.mDirtyFlags` means the live field.

The shadowing is the problem. The `m` prefix in this class marks members (`mViewModel`, `mboundView1`), so a local with that prefix looks like a field read. Suppose someone dropped `this.` inside the synchronized block. Then `this.mDirtyFlags = 0` would turn into `mDirtyFlags = 0`, which clears the snapshot instead of the field. The field would keep its bits and the pass would set no views. Going the other way, adding `this.` to one of the later checks would read the field, which has already been cleared to 0, so that branch would silently stop firing. Either slip is hard to spot in review because the two spellings look almost the same.

I'll rename the local to `dirtyFlags`. It loses the member prefix and still says what it holds. An alternative would be to drop the local and read the field throughout, but the field is cleared inside the lock on purpose. Updates that arrive while binding is running set fresh bits and trigger another pass, so the checks need the snapshot, not the live field. Another option would be to have the synchronized block return the value into a `val`. That is tidier, but it reshapes code that mirrors the intro bindings. A plain rename keeps the same structure across files and is simple to check.

Every use of the local has to change together, or a leftover `mDirtyFlags` would compile against the field and read 0. In this file that means the assignment in the lock, the 0x1f, 0x19, 0x1a and 0x1c checks in the read phase, and the 0x1c, 0x1a, 0x10 and 0x19 checks in the set phase. The `this.mDirtyFlags = 0` write stays as it is. `ItemIntroLayoutBindingImpl` and `FragmentIntroImageBindingImpl` use the same pattern with 0x3 masks, so they get the same rename. Other binding classes probably declare the local the same way and are worth a search.

A test should pin down that behaviour is unchanged. Setting a view model and running pending bindings should fill `mboundView1`, `mboundView2` and `tvDiscount` from their observable fields. A change to only `yearlyPrice` should update `mboundView2` and leave the other views alone. The strike-through flag should be present after a full invalidate. A second pass with nothing dirty should touch no views, which shows the field really was cleared.